If the face-detection result screen is closed while an upload batch is still writing to its local databases, those databases are closed underneath the running inserts. That breaks or loses the writes. The databases should stay open until the batch ends, and then they should still be closed.

Today onDestroy unregisters from EventBus and closes mDB and mMarkDB whenever they are non-null. It does not check whether the Rx pipeline is still doing inserts. That pipeline runs its map step on Schedulers.computation(), so it can still be inside an insert when the user backs out, and those inserts then hit closed helpers. The activity already keeps an isProcessing flag for the batch. Probably the least invasive fix is to let the pipeline own the close while it runs. onDestroy would skip closing when isProcessing is true, and the Observable would close both helpers in a doOnTerminate action.

I put the action before subscribeOn and observeOn, so it runs on the computation thread right after the last insert or an error, not on the main thread. doOnTerminate runs on both normal completion and error. It does not run on unsubscribe, so I still need to check that nothing unsubscribes the subscriber in onDestroy. I also need to confirm that isProcessing is set before the Observable starts and cleared at the end.

Because doOnTerminate closes the helpers at the end of every batch, I need to check that nothing uses them after a batch on a screen that stays open, or that they get reopened. A test should destroy the activity during a batch and check that the inserts finish and both helpers end up closed.